When the helper-text content is in any mode other than `$tmp` 0, a null `$helperText` is passed straight into the caption call. It should instead produce an empty caption, so the caption and divider still draw consistently and nothing downstream receives a null string.

Right now `HelperTextContent.invoke` branches on `$tmp`. For 0 it shows the helper text only when it is non-null. Every other value always draws the caption and the divider, and it hands `$helperText` to `ComposeHelpers3.captionText2` unchanged, even when it is null. The KDoc says this outright. The caption helper probably expects a real string, so a null there is at best undefined and at worst a crash. The fix is to pass `text.orEmpty()`, which keeps the layout the same: the caption slot still takes its place above the divider, just with no text.

I prefer this to skipping the caption when the text is null, because the non-zero modes are meant to always show both elements, and leaving the caption out would shift the divider. Mode 0 keeps its own null check. The KDoc needs updating so it says a null shows an empty caption. A test should pin down that a non-zero `$tmp` with null `$helperText` draws an empty caption plus the divider, and that non-null text passes through unchanged.